The schedule card's subscribe and unsubscribe handlers refer to RxJava through unreadable short names: an import `io.a.f.g_2` used as the callback type, and a `.b(...)` call where the subscription is made. Nobody reading ScheduleCardViewModel can tell that these mean a Consumer and a subscribe call, so the code is hard to review and maintain. The wider codebase is moving to the real `io.reactivex` names. This file should use them too. The subscribe and unsubscribe behaviour, including every success, failure and toast path, must not change.

In ScheduleCardViewModel, the click handling for STATE_COMING and for the already-subscribed state builds a SubscribeLeagueEvent and calls execute(). It then passes two lambdas to `.b(...)`. Each lambda is cast to `g_2<LeagueSubscribeResult>` or `g_2<Throwable>`. The success lambda checks `result.result == 0` before it flips `listener.mState` and restyles the view. On any other result it shows a toast. The error lambda chooses a failure message, and the network check comes first. None of that logic needs to change. Only the names of the callback type and the subscribe call are unclear.

The same renaming is happening across the project. In LeagueRepositoryImpl, `ab` becomes Observable and `.v` becomes `.map`. Several Kotlin error handlers switch from `g_2<Throwable>` to `Consumer<Throwable>`. Since `g_2` has an `accept` method there, it is RxJava's Consumer. The subscribe call is still `.b` in this file. I'm fairly sure it is Observable.subscribe(onNext, onError), given it takes a value consumer and an error consumer. I will swap the import to `io.reactivex.functions.Consumer` and replace `.b` with `.subscribe` at both call sites.

I'm keeping the explicit casts in the Consumer form. They probably exist to pick the right subscribe overload, and dropping them could cause an ambiguity error. I still need to check that SubscribeLeagueEvent.execute() now returns `io.reactivex.Observable`, because otherwise `.subscribe` will not resolve. Any other file still importing `io.a` will also need the same treatment.

A test should mock a subscribe result of 0 and check that mState flips to STATE_COMING_WITH_DUAL. A nonzero result should leave the state as it was. An error while offline should produce the network-error message.